The hand-written Moxy view-state classes for the loyalty, freebet and related screens no longer line up with the MVP library they extend. They keep their own per-view record of which commands each view has received. That record probably conflicts with how the base view state now handles replay, or no longer matches its API. Their method signatures have also drifted from the view interfaces: for example, showNetworkError on the loyalty view should accept a missing (null) message. These classes need to compile against the current library and interfaces. Live calls and replay to a newly attached view should deliver each command correctly.

Every method in `LoyaltyView$$State` follows the same pattern. It builds a command such as `ShowProgressCommand` or `ShowMessage1Command` and hands it to `mViewCommands.beforeApply`. If `mViews` is null or empty it returns, so the command stays stored. Otherwise it loops over the views, calls `getCurrentState(view).add(command)`, then calls the view method, and finally calls `mViewCommands.afterApply`. Each command's `apply` does the same on replay: it invokes the view method and then adds itself to `getCurrentState(mvpView)`. The comments describe this bookkeeping as "marked as applied" so the command is not replayed to that view again.

That per-view set belongs to the base `MvpViewState`, not to these subclasses. These classes reach into it from both the live path and the replay path. The library version they are built against probably either tracks delivery itself during restore or no longer offers `getCurrentState` in this form. In either case, generated view states in the library leave this alone, and these hand-written copies should match that. I still need to check the base class to confirm how it decides what to replay on attach. If it records delivery itself, the extra `add` calls double-record. If the method is gone, they simply fail to compile.

I could keep the behaviour with a private map of view to applied commands inside each state class. That would copy logic the library owns, and I would have to keep the copy in sync across several files. The simpler fix is to make each method and each `apply` do only what the library's own generated code does: `beforeApply`, deliver to each attached view, `afterApply`, and on replay just call the view method. The explanatory comments about marking go too, since they would no longer be true. The comments about the no-view early return and the strategy updating the stored list still hold.

Signatures also need to match the interfaces. In the loyalty state, `showNetworkError` and `ShowNetworkErrorCommand.message` become `String?`, so a null message is stored and replayed as null. The view implementation must tolerate that, which still needs a look. The same kind of drift needs fixing elsewhere. In the freebet state, `showMessage` takes `vararg args: Any` rather than `Any?`. In the exchange state, `showMessage` switches from an `Array<Any>?` parameter to `vararg args: Any` and spreads with `*args` when delivering. In the history state, `showMessage(message: String)` drops the nullable. The exchange command's `apply` probably needs the same spread, so replay passes the format arguments the same way a live call does. The remaining `getCurrentState` uses in the files I have not opened yet have to go as well.

Some edge cases remain. With no views attached, nothing is delivered, but `beforeApply` has already stored the command, so a later attach replays it. The vararg `showMessage` stores the array and spreads it on replay, so the arguments arrive the same either way. Two `showProgress` overloads share the tag "showProgress" and two `hideProgress` overloads share "hideProgress" under `AddToEndSingleStrategy`. I am leaving those tags as they are.

Tests should pin down a few things. A view attached when a command fires receives it exactly once. A view attached afterwards gets the latest stored command once per tag. Re-attaching does not produce duplicate deliveries. `showNetworkError(null)` reaches the view as null both live and on replay. `showMessage` with several format arguments delivers them spread out, not as a single array, on both paths.